The subtitle holder still builds against the old tv.melsadex ExoPlayer fork: its Assertions, Subtitle and Cue types. The project is moving to AndroidX Media3, so this class has to compile against and implement Media3's Subtitle interface. Its behaviour should stay unchanged.

StaticSubtitle implements the fork's Subtitle interface. It keeps a fixed list of the fork's Cue objects and returns that list from getCues when timeUs is zero or greater. For negative times it returns an empty list. The sibling classes are already moving to Media3 types such as DecoderInputBuffer, SimpleMetadataDecoder, ParsableBitArray and EventMessage's named fields. Leaving this one on the fork would break the build, or force two Cue types to live side by side. So I am switching the Assertions import to androidx.media3.common.util, Subtitle to androidx.media3.extractor.text, and every Cue reference to androidx.media3.common.text.Cue. I am keeping the Cue names fully qualified, as they are today, and I am not changing any logic.

The methods I leave alone, which probably include getEventTimeCount, getEventTime and getNextEventTimeIndex and may use Assertions, still need a look to confirm they match Media3's Subtitle signatures. Callers that build a StaticSubtitle with fork Cue lists also need to move over. A test should check that getCues returns the same list at time 0 and later, and an empty list for negative times.